The pending new-stock list, like several other list adapters, does not refresh when it is handed a fresh list. The rows on screen keep showing the old items, or appear with the wrong count. Passing in a new list should replace the visible rows with the new data.

Right now setInventoryList only stores the list in inventoryList and calls notifyItemRangeChanged over its size. The adapter draws from mSortedList, though, and that stays untouched, so the rows shown stay the same. Separately, replaceAll clears mSortedList and reports the removal correctly. It then adds the models but reports them as changed rather than inserted. RecyclerView is then never told that the new rows were inserted. The fix is for setInventoryList to go through replaceAll, and for replaceAll to report the new range as inserted.

I prefer this to a blanket notifyDataSetChanged because the remove-then-insert pair stays precise. It also matches what replaceAll's comment already says about capturing the old size. Edge cases are an empty old list, which removes zero items, and an empty new list, which inserts zero. The sibling adapters share the same setter pattern, and their add helpers use changed where they mean inserted, so they need the same treatment. A test should call setInventoryList twice with different lists and check that getItemCount and the bound rows reflect the second list.